The shared recycler adapter base class exposes its context through an accessor called getContext2(). The name is odd and unclear, and it does not match the getContext() convention Android developers expect from views and fragments. Every adapter that loads images, resolves colours, opens routes or casts to BaseActivity has to use this awkward name. The accessor should be called getContext(), and all adapters should call it that way. Behaviour should stay exactly the same. The goal is only readable, conventional code.

Today BaseRecyclerAdapter stores a Context and returns it from getContext2(). In CourseDirectoryAdapter I use it to resolve text colours for the course number and title, which switch between color_7c6cd9 and the grey colours depending on isPlaying. I also use it for the text option colour. The countdown cast it to BaseActivity so it can register the interval subscription. Other adapters call it the same way: CourseDirectorAdapter, CourseCommentAdapter, SurveyCardAdapter, SpecialAdapter and HotPageAdapter. Nothing is wrong with what the accessor returns. Only the name is the problem.

I could add getContext() and keep getContext2() as a deprecated alias. With the callers I know of all being adapters in this codebase, though, a straight rename is cleaner and avoids having two names for one thing. I'll rename the method in the base class and update every call site at the same time, because any caller I miss stops compiling.

Before renaming, I still need to check two things. First, that no subclass already declares its own getContext() with a different meaning, which the new base method would then clash with or override. Second, that RecyclerView.Adapter itself has no getContext() member. The BaseActivity casts in the countdown and survey login path keep their existing assumption about the context type; I'm not changing that here. There is nothing new to test. A compile of the whole project plus the existing adapter screens is the check: colours, image loading, routing and the countdown subscription should behave the same as before.